The managed beans tag themselves with function ids written as string literals in @FunRef, and they pass Libclassd class numbers the same way. These literals are scattered across beans and are easy to mistype or let drift, as the inconsistent "BnExBalance" id shows. Every function id and class code should come from one shared definition, so that permissions and lookups stay consistent.

Today BncdkeyinfoManagedBean declares @FunRef("BonusbizBncdkeyinfo") as a bare literal, and its siblings do the same with their own strings. The exchange-balance bean uses "BnExBalance", which breaks the naming pattern of the others. That suggests the ids have been hand-typed and are drifting. Annotation values must be compile-time constants, so I can't derive them at runtime. A shared class of static final String fields is the natural fit, and I'm putting it beside the other helpers in the util package. The same holder can carry the Libclassd classno codes such as the award status and cdkey status keys.

Each constant has to keep the exact string value the function-permission lookup expects. The constant name for cdkey info must still resolve to "BonusbizBncdkeyinfo", and I still need to check what value the exchange-balance constant should carry. The other beans get the same edit and a matching import. While I'm in this file I'm also inlining the pointless detailSeqid local in the delete loop, which changes no behaviour. A test should pin each constant's value to the old literal so that the function references don't silently change.